Third-party libraries (Guava, RxJava, ReLinker) are imported through relocated `com.renvivel.thirdparty.*` package prefixes. This ties the code to a repackaged copy instead of the standard artifacts. Imports should use the libraries' own package names so the project builds against ordinary dependencies.

This file imports `ImmutableSet`, `Futures`, `ListenableFuture` and `ListenableFutureTask` through `com.renvivel.thirdparty.com.google.common...`, and `Consumer` through `com.renvivel.thirdparty.io.reactivex.functions`. The same relocated prefix runs through the related files. Those files also use fully qualified names inline, such as `com.renvivel.thirdparty.io.reactivex.internal.operators.single.p_2`. Those inline names need rewriting too, not only the import blocks. Otherwise a file keeps compiling against the shaded package after its imports move. I will drop the prefix everywhere so `com.google.common.*` and `io.reactivex.*` resolve from the real dependencies. That is simpler than keeping a relocation step in the build.

The remaining concern is API compatibility. Here the file only touches basic Guava future types, `ImmutableSet`, and RxJava's `Consumer`, so the switch should be mechanical. Other files call short internal names like `p_2`, `m`, `s_2`, `t_2` and `Schedulers.c`. Whether those exist in the standard RxJava artifact is unclear and still needs a look. The build file probably also needs Guava, RxJava, RxAndroid and ReLinker declared. The check that matters is a clean compile with no `com.renvivel.thirdparty` reference left in the source.